Leaving the launch screen goes through a redirect step that posts an event using a class and method with unclear names (`e_2`, `Fc`) rather than the EventBus API used elsewhere. It should post EventMessage(0) the same way the other screens that return to MainActivity do, so every caller follows one convention and the project builds consistently.

Right now `LaunchRedirectTask.run()` clears `AppUtils.flagOne`, posts `new EventMessage(0)` through `e_2.getDefault().Fc(...)`, and then starts MainActivity with an intent whose comment says it uses CLEAR_TOP with SINGLE_TOP. `e_2` and `Fc` are unclear names that probably don't resolve against EventBus's published API. The other callers that post an EventMessage before returning to MainActivity also go through `Fc`, so I'm converting all of them together. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `postSticky`, not plain `post`. The event is posted just before MainActivity is brought forward, so its subscriber may not be registered yet. A sticky event is still delivered to subscribers that register afterwards.

One edge case is that a sticky event stays cached after delivery. MainActivity's subscriber probably needs `sticky = true`, and whether it removes the event should get a look so an old index isn't replayed. A test should check that `run()` leaves `flagOne` false, that `getStickyEvent(EventMessage.class)` holds code 0, and that MainActivity is started with CLEAR_TOP|SINGLE_TOP.